When a parser definition declares a content type with compressed="gzip", that content type does not decompress its input. The parser reads the raw gzip bytes and fails. It should decompress gzip input before the parser reads it, so gzip-compressed documents can be loaded under their declared content type. Plain content types of the same parser must keep working as they do now.

In ParserLoader, when a content-type element carries compressed="gzip", the start handler wraps entry.m_parserFactory in a GZipParserFactory. When that content-type element ends, endElementAction calls registerByContentType with the same shared entry and then resets entry.m_parserFactory to m_parserFactory. Every content type of the parser points at that one entry, so the reset probably undoes the gzip wrapping for the compressed type as well. That would leave it reading raw gzip bytes. The fix is to give a gzip content type an entry of its own. When entry.m_parserFactory differs from m_parserFactory, I call m_parserRegistry.register with a copy of the buffer, the entry's name and description, and the wrapped factory. Otherwise registerByContentType works as before. The copy is needed because the shared buffer is reused afterwards.

The test loads a parser with a plain type and a gzip type. It reads a gzipped "<p/>" under application/x-p-gz and expects "<p/>" back, which proves the wrapping survives the reset. The plain content type declared beside it should still be registered through registerByContentType as before.